Across the data managers and data models, the local variable that holds the request object passed to ModelSource is named lGetEstateList. That name is wrong almost everywhere it appears. In RegionDataManager it holds a province, city or district request. Elsewhere it holds an address list request, a QR code check, a web URL lookup or a user edit. The misleading name makes the code harder to read and review, because a reader expects an estate-list call. I want the variable renamed to something neutral that describes what it is, consistently everywhere, with no change in behaviour.

In RegionDataManager, each of the three region methods builds a request for the estate server option: RegionServerInterface.GetAllProvince, GetAllCity or GetAllArea, each created with the user and a language id. The language id comes from SysRes.chooseContentAccordingToLanguageMode. The request goes into a local called lGetEstateList, which is then passed to a new ModelSource along with the context, server option and a Gson-based parse function. The name looks like it was copied from an estate-list template and never adjusted. The other data managers and presenters follow the same template and carry the same name, even when they hold GetAddressList, CheckQrCode, GetWebUrl, EditUser or a MutiPageRequester.

The fix is purely a rename. One option is to give each variable a name that fits its call, such as lGetAllProvince or lGetAllCity. That produces a different name in every method and invites the same drift the next time someone copies the template. The variable's only job is to be the requestable handed to ModelSource, so a single neutral name, lRequestable, works in every copy. It reads correctly whether the declared type is HttpRequestable or MutiPageRequester. I use the same name across every affected file so the pattern stays uniform.

Other names in the template are also misleading, especially lSelectEstateModelSource. I leave those alone for now to keep this change narrow. They are still worth a look later.

Edge cases are few but real. In WebUrlFwDataModel.getOtherWebUrlObservable and UserDataModel.getOtherUserObservable the variable is initialised to null before being passed to ModelSource. That null must survive the rename unchanged. I am only renaming, not fixing whatever those methods intend. In AddressDataManager the multi-page variant gets its requester from sMultiCache.getRequester. Its comment describes what happens to the requester before ModelSource receives it and does not name the variable, so it stays accurate after the rename. In RegionDataManager, the comments about choosing a single language for all three lists and about treating null or empty responses as invalid stay as they are. Each reference inside a method has to change together, meaning the declaration and the ModelSource constructor argument. I also need to search for any other use of lGetEstateList in these methods so nothing is left pointing at a removed name. Any reference I miss within a method would fail to compile rather than misbehave, which makes leftovers easy to catch.

Behaviour does not change, so no new test is strictly needed. A clean compile confirms the rename is consistent within each method. Any existing tests for the province, city, district, address, QR code, web URL and user observables should pass unchanged. If I add anything, it would check that each observable still reaches the right RegionServerInterface request with the chosen language id.